Updating the saved quick category filters on the live home screen writes the filter names over the screen's category list, so the category sidebar can end up holding the wrong data. The saved filters need to be kept separately, and the update has to be usable from elsewhere in the home feature.

Today reconcileCategoryFilter takes the saved filter names and copies them into state.categories, alongside recomputing activeCategoryFilter. According to the HomeUiState doc, categories holds the synthetic entries (-999 favourites, -998 recent, -1000000 all channels), then custom groups, then the provider's own. Overwriting it with plain filter strings mixes two different concepts. I'll write the list into a dedicated savedCategoryFilters field instead and leave categories alone. I also need to confirm that this field exists on HomeUiState and that the quick-filter UI reads from it rather than from categories.

The function is private to its file. The view model now spans several files with internal members, so I'll make it internal so the loading code can call it after a source switch or a profile change. The reconciliation logic itself stays as it is. The current filter survives if it matches a saved filter case-insensitively, and it keeps its own casing. Otherwise the code falls back to a saved filter that equals categorySearchQuery exactly. If neither applies, the filter becomes null.

Tests should pin down four things:
- reconciling leaves categories untouched
- a differently cased active filter is kept
- the search-query fallback requires an exact match
- an empty list clears the active filter